The report activities, starting with the OBG AMAS one, still cast every `findViewById` result to its view type: Spinner, CheckBox, EditText, Button and so on. With the compile SDK the app now targets, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant. They clutter the view-binding blocks in `onCreate`, draw IDE and lint warnings, and get copied into new activities. I want the binding code in these activities free of the redundant casts, with no change at all to how the screens behave.

In `onCreate`, the OBG AMAS activity binds its views one by one. It binds six spinners (departure and arrival airport, aircraft, flight number, flight phase, report event) and the seven `checkBoxOBG` boxes. It then runs `createDeleteAlertDialog` and `initializeSpinners`, and afterwards binds five EditTexts plus the cancel and submit buttons. Every one of these calls is wrapped in an explicit cast such as `(Spinner)` or `(EditText)`. That was needed when `findViewById` returned a plain `View`. Now it is generic (`<T extends View> T`), so the target type of each assignment already fixes `T`, and the cast adds nothing.

My fix is to delete the casts and leave everything else alone. I could switch to ViewBinding or to `requireViewById`, and the codebase hints at both as options. Either would change the generated classes, the null behaviour, or the minimum API, and that goes past a cleanup. Dropping the cast gives the same bytecode-level effect: the compiler inserts a checkcast for the inferred type. So a view whose ID points at the wrong widget type still fails with a ClassCastException, at the same spot as today. I also keep the statement order as it is. The spinners must exist before `initializeSpinners`. The EditTexts and buttons are bound before the intent extras are read, and that read probably feeds the restore logic that fills them. The other activities carry comments saying this order matters.

There is one edge case to watch. Inference only works where there is a typed target. A plain assignment to a field or to a typed local like `Button btnCancel` is fine. A call chained straight onto `findViewById(...)`, or a result passed to an overloaded method, would infer `View` and fail to compile. So I only remove casts where the result lands in a typed variable. The same rule covers `findViewById(selectedIdLikelihood)` assigned to a `RadioButton` in the VOL TAO activity, and `menu.findItem` in RIA ESF. There the cast to `MenuItem` was never needed, because `findItem` already returns `MenuItem`.

The same cleanup goes through the sibling activities: OBG TAO, VOL TAO, RIA ESF, ELF VOL, and probably other report screens I still need to check. I also tidy the odd spacing, such as the double space before the cast on `btnSubmit`. I should confirm that the compile SDK in the Gradle config is high enough that the generic signature is in effect. I should also check whether any remaining casts sit in places where inference would not apply.

No behaviour changes, so no new unit test is needed. The checks that matter are that the project compiles cleanly, that lint no longer flags redundant casts in these files, and that each report screen opens, restores a saved report into its spinners and fields, and submits as it does now.